When posting a crop requirement fails with an error that carries no message, the failure handler crashes instead of recovering. The user never sees the "Something Went Wrong" toast, and the loading spinner and blocked touch input are never cleared. Any failure, with or without a message, should be logged and recovered from cleanly.

Right now onResponseFailure in RequirementPostActivity passes throwable.getMessage() through Objects.requireNonNull before handing it to Log.e. Many throwables have a null message, so in that case requireNonNull throws a NullPointerException on the first line of the handler. Nothing after it runs. The toast is never shown, pbLoading stays visible, and FLAG_NOT_TOUCHABLE is never cleared, which leaves the screen frozen. The existing comment already says as much.

I'll wrap the message in String.valueOf so a null message is logged as the text "null" and the handler always continues. An explicit null check with a fallback string would also work, but that adds more code for a log line. Logging the whole throwable would change the log format, so I'm not doing that either. The toast and UI reset stay as they are. A test should call onResponseFailure with a throwable that has no message and check that pbLoading ends up GONE and the touch flag is cleared.